The service account password that the demo login maps onto is written directly into the credentials class, so changing it means editing and rebuilding the code. It should come from configuration instead, and when none is configured the demo account should simply log in as itself.

Right now the LoginCredentials constructor checks, with TextUtils.equals, whether the name is "demo" and the password is the demo placeholder. If both match, it swaps in "service_account" and a password that is a literal in the source. Every deployment therefore shares that one value, and changing it needs a code change. I want the password to come from the service.password system property, read through System.getProperty. That needs no new dependency and fits how a constructor like this can be set up at launch.

The real choice is what to do when the property is missing. Mapping to service_account with a null password would only fail later and less clearly. So I add the property check to the condition itself: without the setting, demo keeps its own name and password. Tests should cover three cases. With the property set, demo plus the placeholder maps to service_account and the property's value. Without it, the credentials stay demo. Other names, a wrong password, or a null name are never swapped.